The "more apps" list calls the image loader's setup every time a row is drawn, so setup runs again on every scroll and for every row. Setup should run once per adapter, and rows should only request their image.

Right now `getView` in `MoreAppsAdapter` inflates or reuses the row, then gets the `ImageLoader` singleton, calls `init` with `ImageLoaderConfiguration.createDefault(contex)`, and then calls `displayImage` for the app's image. So configuration is requested for every row bind. That is wasted work on a hot path. It also probably makes the library complain about being initialized more than once, since repeated `init` on a singleton is at best a no-op.

I'm moving the `init` call into the constructor, next to where `contex` and `apps` are stored. `getView` then only calls `ImageLoader.getInstance().displayImage` with the row's `ImageView`. An `Application`-level init would be cleaner, but nothing else in the project needs changing for this. Building a second adapter will still call `init` again. That is the same repeat-init behaviour as before, just much less often. A test should check that `init` runs once however many rows are bound, and that images still load into `R.id.app_image`.